When a makeup category lists products, its page must not also show stray empty-state or promo text. The "No results found" message should not appear, and product cards should not show "Get a free gift" or "Offer available" when those products carry no gift or offer. Leftover placeholder text like this misleads shoppers about what they are seeing.

The category test currently checks only that the listed product names match the lipsticks and then exercises the Sort button. It never looks at what else is visible on the page. A stale "No results found" label could sit alongside a populated list and the test would still pass. So could card text promising a gift or offer that the product data doesn't back. I want the test to fail in those cases. Checking the fragment's visible text alone probably misses card contents, so I'll collect two things. The first is the listing's shown texts. The second is the text of every visible TextView in the rows bound by the eachMakeupRecyclerview list, gathered through the shared boundRows and views helpers.

A hidden view shouldn't count, so I filter on View.VISIBLE. I assert that none of the three phrases appears, and I put the whole collected list in the failure message so a failure is easy to diagnose. This needs assertTrue imported. The check has to run after the product names have loaded, so that the rows are already bound and an empty list doesn't pass the check for free.